The `failedCallsAreRepeated` test in `VipPartnerActivityTest` starts a full `VipPartnerActivity` and waits for its names to load before it exercises `VipPartnerServiceClass`. The test should check the service's retry behaviour on its own, without depending on the activity's startup and data loading.

Right now `failedCallsAreRepeated` builds and sets up a `VipPartnerActivity`, then blocks in `waitFor { activity.names().isNotEmpty() }` until the activity's own fetch fills its list. Only after that does it pass the activity to `VipPartnerServiceClass` and register a `VipPartnersListener` that collects results into `received`. The service only needs some activity instance, yet the test waits on the real screen's loading. That makes it slower and couples it to whatever the activity does on startup, possibly including its own network calls that interfere with the failure-and-retry scenario this test sets up.

I'll build a plain `android.app.Activity` through Robolectric's `buildActivity(...).setup().get()` and hand that straight to the service, which drops the wait and needs the `Activity` import. I still need to check that `VipPartnerServiceClass` never casts its argument to `VipPartnerActivity`. The assertions on `received` stay as they are. They should still confirm that failed calls are repeated and the listener eventually gets its list.